List-item click handlers fetch the clicked row from the adapter and must cast it to the bean type every time, for example to NeedListBean.DataBean.ListBean, before reading its id. The compiler cannot check these casts, and they clutter the code. Item access should be typed, with unchanged behaviour.

When ll_item2_search_need is clicked, the handler reads Fragment_Need_All.this.adapter.getData().get(position), casts it to NeedListBean.DataBean.ListBean, and puts getId()+"" under "id" before opening NeedDetailActivity. The tv_ok_search_need case does the same cast and passes the id string to finish. The cast is probably needed because the adapter field, or the adapter class, does not carry its item type, so getData() gives back untyped elements. A wrong element type would then fail only at runtime.

I would rather give the adapter its concrete item type, probably in the adapter declaration or the field, than hide the cast in a helper. Then the call site is checked by the compiler and the casts can go. That adapter-side typing still needs a look. Behaviour must stay the same: the same bundle key, the same target activity, the same id string passed to finish. An out-of-range position still throws, as before. The same pattern appears in the other fragments and in KefuActivity, so they change together. A test should check that tapping a row still sends the same id string.